Key handling and the "player is standing here" test are each written out twice in the game canvas, and the copies have drifted apart. On a key press the raw game action is narrowed to up, left, right, down or fire, but on release the raw action is used as is. So a key the phone also maps to another game action, such as a digit key, can probably be marked held on press and not cleared on release. Press and release should always agree on which key bit they touch, and the two proximity checks should share one definition so they cannot drift.

Right now keyPressed asks getGameAction inside a try, swallows any exception, and keeps the action only when it is UP, LEFT, RIGHT, DOWN or FIRE, else 0. That filtered value goes to keyBit together with the code. keyReleased repeats the try/catch but passes the unfiltered action to keyBit. The keyBit doc says up, down, left, right and fire get their own bits and digits fall back to a bit from the code. A key whose action is something else, like a GAME_A-style action on a digit key, is probably handled as a digit on press but as some other action on release. Then the bit set in heldKeys is never cleared. I still need to check keyBit's body to be sure what it does with an unknown action, but either way the two paths should match.

The fix I want is one private helper, gameAction(code), that holds the try/catch and the five-action filter. keyPressed uses it for both pendingKey and heldKeys, and keyReleased uses it to clear the same bit. That is better than copying the filter into keyReleased, because the duplication is what let the two drift. keyPressed behaves the same as before. Only keyReleased changes for actions outside the five.

The placement lookup and the map-marker clearing loop both test that the player's position, shifted right by 8, is within 8 pixels of the place on both axes, using a strict less-than. I'll pull that into isNear(Placement) with the same comparison, so neither loop changes behavior. A test should press and release a key whose game action is outside the five and check that heldKeys returns to its prior value. It should also check that a distance of exactly 8 on either axis does not count as near.